The goods list on the home screen keeps stale filter state. It fails in several ways. Clearing the minimum or maximum weight field and applying the filter still sends the old weight. Switching origin from a province to a city, or the reverse, leaves the other origin id in the query. Picking a destination county never narrows the search by county, and picking the nationwide entry does not clear the county. The "全国" entry can be added twice to the shared province list. Tapping a row to close the filter panel does not bring the top bar back. Each filter should send exactly what the user currently has selected.

Right now the weight handling in loadData only overwrites weightVolumeBegin and weightVolumeEnd when the matching EditText has text. The comment says an emptied field keeps its earlier value until the clean button resets it to null. A user who types 20, searches, then deletes the 20 and searches again still gets the 20-ton filter. The fix is to assign null whenever the field is empty. I'm not going to special-case the clean button. Reading the field every time is simpler and matches what the user sees.

The origin branches have the same kind of problem. The nationwide branch nulls originCityId, and the city branch sets originCityId. The province branch sets only originProId. Nothing clears the other id, so moving from a province to a city sends both ids. I'll make each of the three branches null the id it does not use. Both ids are null for nationwide, only the city id is set for a city, and only the province id for a province. MainLineFragment has the same branches and needs the same edit. A test can reflect into both sub-fragments of MainIndexFragment and read originCityId and originProId after each switch.

In the destination picker callback, the province and city ids are recorded but the county is thrown away. So choosing 北京市/北京市/东城区 narrows the query only to the city. I'll store destinationCountyId from the county. The nationwide override already nulls the province and city ids, and it should also null the county id, otherwise the county stays in the query. The line fragment's picker gets the identical change. A test should pick a specific county, expect the narrowed result (zero rows in the fixture), then pick 全国 and expect the full list back.

The province setup appends a synthetic "全国" province to datas each time it runs. That list is probably shared application data, MyApplication.cityData or similar, and both fragments touch it. That would explain how it gets two nationwide entries. Instead of tracking whether setup already ran, I'll check the list itself with a stream noneMatch on the area name "全国" before adding. That is idempotent no matter which fragment runs first or how often it runs. The line fragment uses the same guard. The test can wait for the city data to load and assert there is only one nationwide entry.

When the filter panel is open, tapping a goods row just hides srGoodsFilterLayout and does not open details. Opening the panel presumably hides the top bar through a TopEvent. Closing it this way never posts the matching "show", so the bar stays hidden. I'll post TopEvent("show") on EventBus in that branch. In MainLineFragment I'll do it in both the item click and the item-name click. I should check that the clean and apply buttons already post "show", so the three closing paths behave alike.

Outside these fragments, SearchMainNewActivity registers on EventBus but never unregisters. I'll unregister in onDestroy so a destroyed activity does not receive these events. Its recent-keywords cap currently removes index 0, the newest entry, when it reaches 12. It should drop the oldest at the end of the list. The tests should pin the cleared-weight result (two rows after emptying the minimum), the cleared origin ids, the county narrowing and its reset, and the single nationwide entry.